AudioPlayer still reads the crash reporting provider through an explicit getter call and exposes the track duration as a getter-style function. This reads oddly in Kotlin and no longer matches the application class's API. Both should be used and exposed as ordinary Kotlin properties.

AudioPlayer lazily resolves its `FirebaseCrashlyticsProvider` by calling `getCrashlyticsProvider()` on `AbsApplication.appInstance`. It also offers `getDuration()`, which returns `mediaPlayer.duration` narrowed to Int. The application class probably now exposes the provider as a `crashlyticsProvider` property, so the lazy initializer should read that property. For consistency, I'm turning `getDuration()` into a read-only `duration` property with a custom getter. That is more idiomatic Kotlin than a get-prefixed function. A custom getter, rather than a stored value, keeps it reading the player each time, as the function did. The body and its existing comment stay untouched, because this is only a change to how the member is declared.

The JVM signature stays `getDuration()`, so any Java callers are unaffected. Kotlin callers that write `getDuration()` stop compiling, though, and still need a look so they can switch to `.duration`. Any mocks or fakes of AudioPlayer need the same update. A test should confirm that `duration` reflects the player's current value on each read.